The actor code uses names that describe the wrong thing, and each class names the same behaviour differently. In the elevator, the field set to 128 holds a movement speed but is called a warning delay. The steering target lives in fields called objectsRead and activeCount. One method name, setTarget, is used both for a screen position and for a path slot. The boss classes give the same movement helpers other names again. I want one consistent, accurate vocabulary across the actors, with no change in behaviour, so the elevator and boss logic can be read and changed safely.

Right now the elevator keeps a static DataFile for "/a/dianti" and builds its parent animation through createSprite(). Its state machine waits in state 0 for canBeTargeted(player) to be true. In state 1 it polls player.isActionPressed(). In states 2 and 3 it steers with moveToTarget() and applyMovement(), and in state 3 it copies targetX2 and targetY2 into objectsRead and activeCount. The reset block writes -1 into destX and destY and 2 into moveMode. None of these names matches what the values are. destX and destY are filled from the player and handed back to the player, so they are path coordinates, not a destination. The ride's speed sits in a field called warningDelays, and BossEnemy3 also writes a per-tier value into it.

The root problem is that the shared base classes expose members under names that were never settled. Each subclass then picked up whatever was there. BossEnemy already calls syncPosition and uses faceTarget and stepMove. BossEnemy3 uses beginMove, turnTo and applyMovement for what looks like the same sequence. Renaming only inside the elevator would not help, because the names belong to the shared classes. So I am renaming at the source and updating every caller.

The names I am settling on are these:
- DataFile becomes Sprite, and createSprite becomes createAnimator. The elevator already calls createAnimator(0, false, 0) for its image, so this puts one factory name on both the no-argument and three-argument forms.
- warningDelays becomes speed.
- canBeTargeted becomes overlaps, since it is really a contact test.
- moveToTarget becomes steer, applyMovement becomes moveStep, and updateCurrent becomes advanceOnPath.
- destX, destY and moveMode become pathId, pathIndex and pathType. AttackBase.readFrom already reads two bytes into fields it calls power and duration, and those move to pathId and pathType too.
- objectsRead and activeCount become targetX and targetY.

The overloaded setTarget is split in two. The first call, in state 0, passes the elevator's own x and y, so it becomes setMoveTarget. The calls that pass path data become placeOnPath. I considered keeping setTarget and only renaming the fields. I rejected that because the call site would still hide which of the two meanings applies. The player's leaveRide becomes revive, and isActionPressed becomes isFinished2. That last name is still unclear, and it probably deserves a better one later.

The values and the order of operations must not change. Speed stays 128, the reset still writes -1, -1 and 2, and states 2 and 3 still call steer before moveStep. State 3 still hands off to state 4 by calling revive and then placeOnPath with the elevator's own path values. Since every rename lives in shared classes, every subclass and every player call has to move together, or the build breaks. I still need to check for reflective or save-format uses of the old field names.

A test should ride the elevator from start to finish. It should check that the player locks on when it overlaps the elevator. It should check that the player follows the elevator's x and y during states 2 and 3. At the end, the player should land on the same path slot as before. sceneController should clear only after the player stops overlapping the elevator. A boss fight that depends on the per-tier speed should behave the same as it does today.